The duress pin validator applies the card pin template's rules to the wrong pin. When the template says the pin is ABSENT, or sets a minimum or maximum pin length, the check looks at the cred's card pin rather than the duress pin. A cred holder with a duress pin where the template forbids one passes validation. So does a duress pin longer than the allowed maximum, as long as the card pin is blank or within bounds. Presence and length rules in this validator should judge the duress pin itself, so that such creds are rejected.

Today, in `CredValid_DuressPin_Validator`, the code derives `credPin` from `value.getCardPin().getPin()`, leaving it null when blank, and the duress pin is held separately in `pin`. The `pinPresence` switch's ABSENT case and the `getMinPinLength` and `getMaxPinLength` blocks all test `credPin`. A cred with no card pin object therefore makes `credPin` null, every one of those checks is skipped, and whatever duress pin the holder carries goes through. In the other direction, a card pin that happens to be long could fail the duress validation even when the duress pin is fine. The comments even say so, for example "ABSENT is tested against the card pin".

The cause is just the wrong variable in those three places. This validator exists to judge the duress pin, and the log messages and violation messages belong to it. So the fix is to test `pin` instead of `credPin` in the ABSENT case and in both length checks. I also need to update the log text so it reports `pin.length` and the ABSENT message names `pin`. The comments need to say the rules apply to the duress pin. I considered checking both pins, but the card pin's own presence and length are probably the job of a separate card pin validator, and doubling up here would give confusing violations attributed to the duress pin. Whether the REQUIRED/other branches of the switch already use `pin` still needs a look. I only see the ABSENT case as misdirected.

Edge cases stay as they were structurally. A blank or null duress pin is still treated as absent, so it satisfies ABSENT and skips both length bounds. The bounds use strict comparisons: with a minimum of 4, "123" fails. With a maximum of 8, a nine-character duress pin fails, and a pin exactly at either bound passes. `credPin` is still computed. Its comment should drop the claim that the length checks skip it, because they no longer read it. Whether anything else in the method still uses `credPin` is worth checking before deciding to leave it.

Alongside this, the new test class also covers the cred number validator, which now returns true when there is no data layout or a SMART one. That is a separate fix in another validator and doesn't affect this logic.

The test should build a cred whose template has a `CardPinTemplate` with `pinPresence` ABSENT and `DuressPinAlgorithm.EXPLICIT`. The cred holder gets a pin "1234" and a duress pin "5678", and no card pin is set on the cred. `isValid(cred, null)` must return false. With the old code it returned true because `credPin` was null. Then I switch presence to OPTIONAL, set the max length to 4, change the duress pin to "56789", and assert false again. Passing a null context exercises the guarded path around `constraintValidatorContext`.